When the main screen is recreated, for example when the phone is turned or a backgrounded process is restored, the settle page does not come back properly. Android rebuilds the fragment without its view model or enterprise, so the page either fails to appear or breaks. The settle page should survive recreation and show its normal content, such as the empty state, just as the other tabs on the main screen already do.

Today SettleFragment only has a constructor that takes a NewMainViewModel and an enterprise id, and it stores both in fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There is none here, so restoration probably fails outright. Even with one, both fields would be null, because nothing is kept in the fragment's arguments. The fix is to add an empty public constructor. The existing constructor should also put the enterprise id into an arguments bundle under "enterpriseId". Then, in onCreate, if newMainViewModel is null, I read the id back from the arguments. I fetch the activity-scoped NewMainViewModel through ViewModelProvider using NewMainViewModelFactory, which the comment says is how the other tabs get it. I keep the two-argument constructor so existing callers don't change. The null check means a freshly built fragment keeps the view model it was handed.

A test should build NewMainActivity and add a SettleFragment with the tag "frag_settle", then recreate the activity. It should find the fragment by that tag and check that inSettleLayout ends up GONE, which means the restored page loaded its empty state.